The helper that returns the signed-in user's id is called `o_2.l`. That name says nothing about what it does. Every network call site reads as `o_2.l(context)`, so callers cannot tell from the code what value they pass into URLs and requests. The user-id lookup, along with its sibling helpers, should have a self-describing name. This would make the outage diagnostic flows and the other request code easier to read and maintain.

In this fragment the outage action step reads the user id in two places, both through `androidx.navigation.o_2.l(fragment.context)`. The first is where the copper/fiber and sync-modem actions build an `OutageReportTaskStarter`. The second is in the diagnostic path, where it builds a `SubscriptionDiagnosticRequest` and runs a `NetworkRequestRunnable` on the shared thread pool. Nothing is wrong with the behaviour. The problem is that `l` is unreadable and the same cryptic call appears across many request classes.

I plan to rename the method on `o_2` to `getActivityUserId` rather than wrap it in a new helper elsewhere. A wrapper would leave the old name alive and give two entry points. The rename is mechanical, so every caller has to switch at once. That covers this fragment, the notification, repair, reclamation, Amazon, widget and feedback code, and more files besides. Since I'm touching `o_2` anyway, I'll give `D` and `h` descriptive names too. The arguments and call order stay as they are, so the null-user-id handling in the other callers is unaffected. The compiler is the main check. A quick test should confirm the outage diagnostic request still carries the same user id as before.